Other parts of the app expect shared state to be reachable through static members on MyApplication, and the build currently fails because that state is missing. Examples are the application context used by the push notifier, the overlay-permission result written by the startup task, a country string, and a main-thread handler. Those members need to exist and be filled in during onCreate. Until then the pieces cannot compile or run against each other.

Today MyApplication holds only a few statics: instance, locale, countryCode, appToken and the coordinator. Callers elsewhere now reach for more than that. The push notifier reads the stored username through MyApplication.appContext. The startup task writes the overlay check into both overlayEnabled and hasOverlayPermission. So I need to declare these fields and assign them in onCreate, next to the values they mirror.

The simplest approach is to set each value where its source already sits, not to add a separate initialisation pass. appContext goes right after instance = this, before the AppStartTask jobs are submitted, because the comment there says it is set before the background tasks are submitted. isFreshStart also becomes true at that point. country copies countryCode once MixerBoxUtils.getCountryCode returns. loggingEnabled follows the existing isFirstDay result. handler is taken from the new AppCoordinator, which assumes AppCoordinator is a Handler; that needs a check. startupData gets the Sysinfo type, some of whose fields are being made public in step with this work. The remaining flags, groupId, isPointsClubDisabled, skipWindowToken and skipDialogToken, only need to be declared, and they keep their default values.

One edge case: handler is assigned after the AppStartTask jobs are queued. A task that reads it very early could see null. That still needs a look. A test should check that after onCreate, appContext is the instance, country equals countryCode, isFreshStart is true, and handler is the coordinator.